When a photo is saved into an album while that album's grid is open, the grid keeps showing the old contents. The new picture only appears after the user leaves and reopens the album. The grid should pick up the new photo on its own once the media scan for it has finished, so the album always reflects what is on disk.

The grid loads an album's photos when it opens. The existing picker test shows that it also refreshes after getting a result back from the picker. Nothing in these tests makes it react when a file turns up in the folder from outside. The change is the test only, which suggests the refresh behaviour lives elsewhere and this test pins it down. It probably still needs checking whether the grid is actually told when a scan finishes. I am tying the refresh to the end of the media scan rather than to the file appearing. Before the scan the media store probably does not know the file yet, so a reload would still show one item.

The test opens an album holding a.jpg and checks the adapter count is 1. It then writes b.jpg and calls MediaScannerConnection.scanFile on it. Host.mediaScanFinished stands in for the scanner's completion signal. Finally the test waits until the count becomes 2 and closes the grid through VirtualAlbumTest.close. It runs on a single host started with AlbumGrid.startHost(1).